On the inspection detail screen ("巡检详情"), a one-shot current-location request starts once location permission is granted and a provider is available. That request is never cancelled. If the user leaves the screen before a fix arrives, the request keeps running, and its callback can still fire and try to show the location on a view that is gone. The request should stop when the screen's view is destroyed.

Right now the fragment calls LocationManagerCompat.getCurrentLocation with a null cancellation signal and runs the callback on the main executor. The callback calls showLocation. So nothing ties the request to the fragment's lifecycle. A slow fix that shows up after the view is torn down can still reach showLocation and probably touch a binding that no longer exists. It also keeps a live request on the LocationManager for no reason. The API already takes an androidx.core.os.CancellationSignal, so the simplest fix is to create one for each request and keep it in a field. Then I cancel it and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because showLocation probably works with view state, and a fragment can outlive its view.

A few edge cases. Cancelling when no request ever started (permission denied or no provider) has to do nothing, so the field stays nullable. If the request runs more than once, the field only keeps the latest signal, so any older request is never cancelled. That is worth checking. A test should leave the screen before a fix arrives and confirm that showLocation never runs afterward.